In the note editor, the album button opens the album picker, and choosing an album looks like it worked: the note is marked changed, the views refresh and the album button animates. But the note is never actually placed in the chosen album. Opening that album afterwards does not list the note. Picking an album from the editor should add the note to that album as an entry, so that it shows up when the album is browsed. As it stands, the button gives false feedback and users lose the grouping they thought they had made.

Today the editor's album flow starts `AlbumPickActivity` from the `onNoteDeleted(Note)` callback with request code 100. The name is unclear for what it does, but it is the path the album button takes. In `onActivityResult` the attachment handler sees each result first. Any code it leaves unconsumed falls through to the switch. There, case 100 on `RESULT_OK` only calls `setChanged(true)`, `updateViews()` and `animateAlbumButton()`. Nothing reads the returned intent, and nothing writes to the database, so the picked album never gains an entry.

The fix has two parts. First, I keep the note handed to the callback in a field, `albumPickNote`, so the result handler knows which note to file. Second, on `RESULT_OK` I read the `pickedAlbumId` extra and insert a new `AlbumEntry` through `GeoWorldApp.getDaoSession().getAlbumEntryDao()`. The entry takes a null id, the picked album id, the note's id, a null fourth field, the current `DateTime` for both timestamps, and false. I write it here rather than in the picker, because the picker only chooses an album and other callers may probably use it without a note. I also move the request code from 100 to 150. I want this result to be plainly distinct from anything the attachment handler might claim first, and whether 100 overlaps one of its codes still needs a look. The Javadoc listing the codes must change with it.

There are edge cases. A missing extra falls back to -1, which would insert an entry pointing at no album; the picker probably always sets the extra on `RESULT_OK`, and I should confirm that. `albumPickNote` lives only in memory, so if the activity is recreated while the picker is open it would be null on return. Saving it in instance state may be worth doing later.

A Robolectric test should open `NoteEditActivity` for a note, click `btn_album`, pick an album such as "Trips" in the picker and deliver the result. It should then check the editor shows "(+1 more)" and that `AlbumEntriesActivity` for that album lists the note. For the test's setup to have a default album, the database helper probably needs to create album category 1 on a new install. The test setup can then run the real first-start flow.